The genre fetch in the reader source worker calls the comics reader API through a hand-built continuation trick and an unchecked cast to a response type. This is hard to read and fragile. Fetching genres should be a plain suspend call with the same result: mapped items on success, an empty list on failure.

Right now fetchGenres uses suspendCoroutineUninterceptedOrReturn to pass the continuation straight into ComicsReaderApi.getGenres. It then casts whatever comes back to Response<GenreListResponseDto>, which is why the UNCHECKED_CAST suppression is there. This relies on the low-level calling form of a suspend function. It skips interception, hides the real type behind Any?, and ties the code to the intrinsics API. Since getGenres is probably already declared as a suspend Retrofit method returning a typed Response, I can simply call it from this suspend function and let the compiler infer the type. That lets me drop the suppression and the imports for GenreListResponseDto, Response and the intrinsic.

The rest of the behaviour should not change. The kind check still throws for non-reader workers. A call that is not successful, or a body or data that is null, still yields an empty list. Each item still goes through secondary's transform. I should confirm the getGenres declaration really is suspend and returns Response of the DTO. A test should cover three things: a successful response maps every item, an unsuccessful one returns empty, and a wrong kind throws.